The 2160 downscale helper in ConfirmPhotoPresenter is hard to read because its locals are swapped: `height` holds the bitmap's width and `width` holds its height, and its doc comment has to warn about this. I want the names to match what they hold, with the same scaling results, so the next person can check the cap logic without mentally swapping every term.

Today `decodeScaledBitmap` reads `img.getWidth()` into `height` and `img.getHeight()` into `width`. It then branches on `height > 2160F && height >= width` and, failing that, on `width > 2160F`. The arithmetic is right only because every use is consistently swapped, so the names and the doc comment mislead. Swapping the two assignments alone would change behaviour. I will swap the assignments and also every use: the first branch tests `width > 2160F && width >= height` with `scaled = height / width * 2160F`, and the second tests `height > 2160F` with `scaled = 2160F / (height / width)`. Each comparison and ratio ends up on the same real dimension as before, so the `zoom` calls get identical arguments. I will drop the warning sentence from the doc and update the worked example so it names the dimension that is really being tested.

The one visible change is the debug logs. "setImg: height" and "setImg: width" will now print the true values. The sibling presenters, EditImgPresenter and HeadMattingPresenter, use the same swapped pattern at 1280 and get the same treatment so the helpers stay consistent. A test should pin the documented cases. A 4320×3240 image must give zoom(img, 2160, 1620), and a 1080×4320 image must give zoom(img, 540, 2160). It should also cover a square image above the cap, which takes the first branch through `>=`, and an image within 2160 on both sides, which falls through to the final else.